The app's server endpoints are scattered as hard-coded strings in several classes, and they don't even agree with each other. API, signalling WebSocket and STUN addresses should come from one place. That way a build, a run or a test can point the app at another backend without editing code.

Right now AppContainer builds the API through ApiClient.build(tokenStorage) with no address passed in, so the base URL is probably fixed inside ApiClient. The signalling sockets in HomeViewModel, ViewerViewModel and CameraViewModel each hard-code their own "wss://signal.example/". AlertListenerService uses a different literal host, and PeerSession defaults stunUrl to yet another. BuildConfig already declares API_BASE_URL, WS_BASE_URL and STUN_URL, but nothing reads them. That is why the endpoints drift apart. I'll have AppContainer pass BuildConfig.API_BASE_URL into ApiClient.build and switch the other call sites to the BuildConfig fields.

I want one source of truth rather than another per-class constant, so BuildConfig is the natural home. I'll make each field fall back to its default unless the system properties fenrivan.api, fenrivan.ws or fenrivan.stun are set. ApiClient.build needs a base-URL parameter, and I still need to check how it handles a trailing slash. AlertListenerService already trims one before adding WS_PATH. A test should pin down that the API client uses whatever URL is passed in, and that overriding the properties reroutes both the API and the signalling.